The home section screen still reports analytics through the old app-wide analytics facade, which is being retired in favour of calling the Firebase analytics layer directly. DSA info clicks belong to the GA4 event set, not the general one. Every event this screen sends (message box closed, recommendation clicks, wishlist adds, Genius steps, promotion and product list impressions, DSA info) should keep firing with the same arguments through the new entry points. The screen also has a few call sites that do not line up with the APIs they call, and those should be corrected so the fragment builds cleanly.

Today HomeSectionFragment sends every tracking event through FdAppAnalytics. This includes sendNotificationChanged when the message box closes, sendProductRecommendationClick, both sendWishlistAdd overloads (child size from the add-to-fav response, and a ProductChildSizeItem), sendGeniusStep with its GeniusStep and GeniusTouchPoint enums, the promotion and product list impression calls, and sendDsaInfo("HP", source). The facade is going away, so each call needs a new home. ShopInShopHomeFragment, ProductListFragment_V2 and ProductDetailsFragment are moving the same way, and I want this fragment to match them.

Most calls map one to one onto FdFirebaseAnalytics with the same method names and arguments, and the Genius enums move with them. The exception is sendDsaInfo, which goes to FdFirebaseAnalyticsGa4, the same split ShopInShopHomeFragment uses. I am not adding a local wrapper or keeping FdAppAnalytics as a thin delegate. That would keep the old name alive and hide which backend each event reaches. Direct calls make the GA4 routing visible at the call site. I keep the "HP" page label and the source argument unchanged so the reported values stay the same.

While I am in the file, some call sites do not match their targets. checkFragmentListenerImplementation reads fragmentListener as a property. The base class probably exposes it only as a getter that Kotlin will not treat as a property, so I call getFragmentListener() explicitly. The cast to OnHomeSectionListener stays, so a host that does not implement it still fails fast there, before any callback touches the lateinit listener. The error popup passes arrayOf(2131951893) into what is a vararg parameter. Without the spread operator the array goes in as one element, or does not compile at all, so I spread it the way ShopInShopHomeFragment does with R.string.ok. The raw integer literal is unclear. It probably should be a string resource reference, but I leave its value alone. In the adapter setup, isFavImageCornerEnabled on the config is a function, so it needs to be called.

addProductToFavSilently declares productChildTrackingData as nullable. The ShopInShop counterpart takes it as non-null, and the tracking data is probably always present at the callers. I make it non-null so a null is caught at the boundary instead of flowing into tracking. I still need to check every caller in this file passes a non-null value, since the function is private and no Java caller can reach it. The existing guard that only sends the wishlist event when the response carries a child size stays as it is.

The other fragments need matching edits. They need the new imports, ShopInShopHomeFragment's adapter argument renamed from screenName to promotionLocation, and the generic InsertElement observer in ProductListFragment_V2. The AssistantTouchPoint type in its listener interface also moves to the new class. Anything else still referencing FdAppAnalytics needs a search before the old class can go. The unused FdFirebaseAnalyticsConverter import needs a look too.

Tests should pin down that closing the message box sends "home_message_box_canceled" through the new analytics entry point. A DSA info click should send "HP" plus the source through the GA4 class and then open the link directly when there is no text, or the sheet when there is. Genius content should record STEP_1 with TP_HOME before the widget action goes to the listener. A wishlist response without a child size should send no event. A non-wishlist-limit error should show a popup with the single button resource, not a wrapped array.